On the older booking list screen, typing a keyword into the search box and tapping the search icon doesn't narrow the results. The list still shows every golf round, whatever was typed. Search should return only the rounds that match the keyword, so users can find a specific club.

In MemberSharedActicity, the cloud search builds its CloudSearch.Query against the national bound ("全国") with the keyword hard-coded as "高尔夫". So whatever the user types into et_searchEdit, the request still asks for everything golf-related, and a search for "西山" brings back 东湖 too. A field named searchKey already exists in that class. I still need to check that tapping iv_searchImg copies the edit text into it before the search runs, and what it holds on the first load. If it can be empty there, the default listing may change. The smallest fix is to pass searchKey into the query instead of the literal. The sorting switch on filterPosition stays as it is.

In NearbyTest I'll add a test that starts MemberSharedActicity and locates it. It types "西山" into et_searchEdit, clicks iv_searchImg, waits for exactly one row, and then asserts that 西山高尔夫俱乐部 is shown and 东湖高尔夫球场 is not. That checks the typed keyword really reaches the query.